Several Actor-family names in this enemy class say the wrong thing. The method that removes the actor after its death animation is called "clearFrame". The per-tick key hook is called "setFrame". The fallback script table is called "keyTable". This makes the AI code hard to follow. The names should say what each thing does, with behaviour unchanged.

In Enemy2, tickAi ends death action 5 by calling clearFrame once the animation loop ends. That method sets state[7] to -1, removes the actor from game.activeEntities and plays track 4, so it is really the death handler. Later in the same method, when state[10] is below 1, it calls setFrame(param, isAniFrame). That call passes along the key that GameMap.update hands to tickAi, and MenuScreen overrides the method to handle keys. Events with no script of their own fall back to runScript(keyTable, ...), and that table is a default script, not a key table. So the names are simply misleading.

I'm renaming these to die, handleKey(key, frameStepped) and defaultScript, and calling tickAi's second parameter key. The renames have to match across Actor, CatUnit, MenuScreen and GameMap, or the overrides silently stop overriding. A missed override compiles fine as a new method, so I should grep for every old name. Existing tests should pass as before. A test worth adding checks that finishing a death loop removes the actor.